The collage editor's activity fields are being renamed: the temporary bitmap, the last saved path and the save flag become tempBitmap, lastPath and hasChanges. The background task that saves the flipped bitmap and then starts the flip-photo task still uses the old names, so it no longer matches the activity. It needs to follow the new names, with its save-and-flip behaviour unchanged.

SaveTempBitmapTask3 currently sets activity.pendingPath before writing the PNG. It sets activity.saveSucceeded to true or false depending on whether the write threw. After that it recycles and nulls activity.sourceBitmap whether or not the write succeeded. In onPostExecute it starts FlipPhotoTask8 with pendingPath whenever that is non-null. The activity is moving to tempBitmap, lastPath and hasChanges. CreateCollageClickListener is switching in the same way: it decodes into tempBitmap and passes lastPath to execute. This task has to use the same fields, or it probably stops compiling against the activity.

I'm doing a plain one-to-one rename in this file and leaving the logic as it is. The path is still assigned before the write. The bitmap is still recycled after the try. The follow-up task still runs only when lastPath is non-null. I'll search for any other readers of the old names. A test should pin down three things: after a write, with or without a failure, lastPath is set and tempBitmap is null; hasChanges reflects whether the write succeeded; and FlipPhotoTask8 receives lastPath.